Several classes in the app carry identifiers with a stray "2" suffix, for example the log-prefix field in the master-volume activity, a log-tag field in the Deezer now-playing fragment, and several accessors and setters such as getTitle2, getBrowseString2, setRoot2, setBrowsePath2, getSearchAction2 and getMenuResId2. There is no first version for these names to be distinguished from, so readers are left wondering whether a second variant exists. The wanted outcome is plain, conventional names across these classes, with unchanged behaviour and log output, so the code reads consistently and is easier to maintain and search.

In the master-volume activity, `PlayFiAppCompatActivityWithMasterVolume`, every log call builds its message from `logTag` plus a field named `logPrefix2`. That field holds the simple class name followed by " - ". It feeds `onConfigurationChanged`, `notifyPlaybackStarted`, the metadata and album-art branches of `updateControls`, the Wi-Fi-disabled error, and the play/pause and forward click listeners. Nothing in the class hints at a `logPrefix`, so the suffix only adds noise. The same pattern shows up elsewhere: `logTag2` in the Deezer fragment, `getTitle2` and `getBrowseString2` in the Amazon browse hierarchy, `reloadListView2`, `setRoot2` in the Dropbox manager and player, `setBrowsePath2` on the Amazon singleton, `getSearchAction2` and `getMenuResId2` in the search base fragments, and `initializeNativeStreamer2` in the player singleton.

The fix is a pure rename: strip the suffix wherever it appears and update every reference. In the activity, the field becomes `logPrefix`. Its initializer stays the same, so every log line keeps exactly the same text. I have to make sure the class has no other member called `logPrefix` that this would collide with or shadow. The anonymous `DebouncedClickListener` classes read the outer field by simple name, so they just follow the rename. A local alias or a leftover forwarding field would be the lighter-touch alternative, but it keeps two names for one thing, which is exactly the confusion I am trying to remove.

The overridden and abstract methods need more care than the fields. `getTitle2`, `getBrowseString2`, `getSearchAction2` and `getMenuResId2` are declared in base classes such as `BaseSelectableListFragment` and `LocalSearchMenuFragment`, or are abstract in `AmazonBrowseFragment`. Base declarations and every override have to be renamed together. If any override is missed, its `@Override` annotation makes the build fail, which is the safeguard I want. The riskier case is a subclass that declares the same method without the annotation: it would compile but silently stop overriding. `BrowseNodeFragment` calls `super.getTitle2()`, and that call has to move to `super.getTitle()` at the same time.

I also need to watch for an existing method with the target name. If a base class already has, say, `getTitle()` with a different meaning, the rename would merge two separate hooks, so I will check each base type before renaming. `DropboxManager.setRoot2` forwards to the engine's `setRoot2`, and both sides must move together. The Dropbox player's own native call is already named `setRoot`, and its log text already says "setRoot()", so nothing changes there. `AmazonService.setSource` calls the singleton's `setBrowsePath2`, and so does `resetPlayback` inside the singleton.

Reflection, string-based lookups and ProGuard keep rules that mention the old names would not be caught by the compiler. I still need to search resources and configuration for `2`-suffixed names before finishing. Other files with these references probably exist as well; a project-wide search for each old name should clear them all.

For verification, the main check is that the project compiles and that no identifier with the old suffix remains. Beyond that, a test should confirm that behaviour is preserved. `BrowseNodeFragment.getTitle()` should return the action-bar title when one is set and fall back to the Amazon Music string when it is empty. `getBrowseString()` should return an empty string for a null path. Each search fragment should still report its own search action and menu resource. Log output from the activity should still begin with the class name followed by " - ".